When I reorder the command list and tap done but the server doesn't save the new order, nothing tells me. The list quietly refreshes as if the save worked. A failed save should show a short message, so I know my new order wasn't kept.

Right now the updateOrder chain in CommandsViewModel calls onErrorComplete() straight after cmdInteractor.updateOrder. So a failure from the server is swallowed. The chain goes on to compute the hash, logs "completed", and calls refreshCommands. The error callback in subscribe never runs for that failure, and even if it did, it only logs. I'll drop onErrorComplete so the failure reaches the error branch. There I'll keep the log and post ErrorResult.Error with R.string.error_save_msg to onError. I'm not adding a separate error LiveData, because onError already exists and the fragment observes it.

On the view side, CommandsFragment's observeError only handles DemoException. It needs an ErrorResult.Error branch that shows a short toast with its msg. A Robolectric test should move a row in edit mode, stop the stub server, tap done, and check that the latest toast reads error_save_msg.